The codebase has misspelled names, such as compani_name, compNmae and isCodeAppiled, and locals that are computed but never read. These make the code harder to read and search. They should be tidied across the affected screens without changing any behaviour.

In OrderViaDesignCodeActivity, the branch that runs when modelPos > 0 builds brand, model and design_code and passes them to getProducts. It also computes brandName and modelName from the same brandResponse and modelResponse entries, using the same brandPos - 1 and modelPos - 1 offsets. Nothing in that block reads either name. The Log.e call and getProducts only use the ids and the design code. I'm deleting those two locals rather than threading them into the log, because adding them would change output that nobody asked for. The getBrandName and getModelName calls on the list items probably have no side effects, but that is worth a quick check.

This is part of a wider cleanup. The other renames, compani_name to company_name, compNmae to compName and isCodeAppiled to isCodeApplied, are local or package-private. I still need to check each one's usages so that none is left behind. No behaviour changes, so the existing flows only need to keep compiling and behave the same.